When a lookup table with rows is browsed from the console, its item list should offer a working Add button. That button needs both its form and its script on the page, or pressing it does nothing. I want a check in the lookup-table test that keeps it that way.

The lookup-table test already posts get_items for the table's catalog at version 999999999 and checks that the rows red, rose and blue are listed. It does not check the Add button. A page can list its rows correctly and still leave out the button's form or its script, so the button silently fails. Probably the rendering of that button for a table that already has rows still needs a look in the item list code.

I will assert on the same browsed body rather than fetch the page again. The check needs both halves of the button: the call that passes document.additem_webaction_form, and the definition of function additem_webaction(. Either one alone could be present while the other is missing. As the other assertions do, I pass the body as the failure message, so a failure shows what the page actually rendered.